ReqEasemobRegister cannot be built the way other protocol messages are. Its builder-taking constructor refers to a type the class does not provide, so the file does not compile. Callers need a chainable ReqEasemobRegister.Builder that can start empty or from an existing message and that rejects incomplete messages.

Right now the package-private constructor takes a ReqEasemobRegister$Builder. It reads reqHead and phone from it, delegates to the two-argument constructor, then calls setBuilder. No such type is declared here, and the dollar-sign form is unclear as a source reference. I'll declare a public static final nested Builder that extends Message.Builder<ReqEasemobRegister> and point the constructor at it. This matches the sibling messages being reworked the same way, such as ReqReportTalk, ReqUpdatePassword and ReqDoctorListByHospital, so every request type is built alike.

The builder holds public reqHead and phone fields and has a fluent setter for each. It gets an empty constructor and a copy constructor that calls super(message), returns early on null and otherwise copies both fields. build() calls checkRequiredFields() before constructing, so it fails unless both reqHead and phone are set. The imports probably still need a look, as they did in the siblings. Tests should cover four things. Building with both fields set succeeds. Omitting either field fails. Copying a message and rebuilding gives an equal message. A null message gives a builder with both fields unset.